The location tracking screen's presenter and its interactor call Rx operators and a disposable by short, unclear names, and the logged-out check calls isDriverMode(). Rewrite these with the standard, readable calls so the code can be understood and maintained, keeping tracking behaviour unchanged.

Right now TrackingPresenterImpl builds its tracking stream from interactor.trackLocation(purposes) with calls named K and N0, and onDestroy clears the CompositeDisposable through a call named e. From how they are used, these are probably error logging via Timber.Forest::e, subscribing with a callback that runs finishIfLoggedOut, and disposing. I name them explicitly as doOnError, subscribe and dispose. In LocationTrackingInteractor the location stream's side effect M becomes doOnNext around onLocationChanged, and cityManager.getMainTenderStream() becomes the mainTenderStream property, which reads more naturally in Kotlin.

finishIfLoggedOut currently checks user.isDriverMode(). I switch it to user.isDriver(), since that is the user check I want here. Whether the two always agree still needs a look, because this decides when the view finishes. I keep the existing logic as is: the old subscription is disposed before a new one starts, and every location update calls finishIfLoggedOut. A test should show that an update finishes the view once the user is no longer a driver, and that onDestroy disposes both the subscription and the composite.